In TripEntryItem, the row's measure policy is obtained through an opaque helper, d0.D0_2.a. The file also imports MeasurePolicy twice. The row call should go through a clearly named Row helper, matching how the other layout call sites are being cleaned up, so the code reads clearly.

Right now TripEntryItem builds its row by calling d0.D0_2.a with the start arrangement, top alignment and the composer to get a MeasurePolicy. Nothing in that name says it produces a row measure policy. Separately, the import of androidx.compose.ui.layout.MeasurePolicy appears twice in the header. The same helper is used in SegmentedButtonKt's inner row, which is moving to a RowKt.a call alongside BoxKt and ColumnKt for the sibling helpers. I'll follow that pattern here: import d0.RowKt in place of the duplicate MeasurePolicy import and call RowKt.a with the same arguments.

Arguments and the surrounding group calls stay identical, so behaviour shouldn't change. I'm assuming RowKt.a is the same function now reached as d0.D0_2.a, which still needs a check before I rely on it. Other d0.D0_2 users probably need the same edit. A test should confirm the row still lays out start-aligned at the top.